The view-binding classes look up their views through helpers with opaque names, `Utils.a` and `Utils.b`. These names say nothing about what each call does or that it fails when a view is missing. The classes should call helpers whose names state the behaviour: required view lookup with a type check, and a cast of an already-found view. Readers can then follow binding failures without having to check what `a` or `b` means.

Right now the binding for AdapterStock's LineViewHolder fills stockTextView, priceTextView, diffTextView, ratioTextView and imageView through `Utils.a(source, id, description, Class)`. Some neighbouring bindings already call `Utils.findRequiredView` by name. Mixing these named calls with single-letter ones makes the code hard to read, and it hides that `a` throws on a missing view in the same way `findRequiredView` does. I'm switching every typed lookup to `Utils.findRequiredViewAsType`. Where a view has already been found for a listener, the cast-only `Utils.b` becomes `Utils.castView`. I'm keeping the arguments and description strings exactly as they are, so any failure message still names the field.

I'm not adding wrappers that forward the old single-letter names. Call sites would still read `a`, and the naming problem would stay. This has to go through every binding class in one pass: the trade list, the fragment container, the string and grid adapters, and others. One catch is the `@BindViews` arrays, which use an overloaded `Utils.a` to build arrays. That overload needs its own descriptive name too, and the element order must not change. Tests should check that each field is bound to the view with the matching id, and that a missing id still throws with the field description.